The VLayoutFragment code that builds item entries from the product lists casts each element back to ProlistBean, even though the list already gives that type. The redundant casts add noise and draw lint warnings. This is part of a wider tidy-up, and behaviour should stay exactly the same.

In VLayoutFragment, two loops walk `one.getProlist()` and `two.getProlist()`. For each index they build an `ItemEntryBean` from the element's sid, name and other fields. Each element is cast to `ProlistBean` before use. The casts add nothing if `getProlist()` returns a list typed as `ProlistBean`, which is probably the case since the cast exists only to satisfy nothing. I still need to check the getter's declared return type. If it were a raw `List`, removing the cast would break compilation instead of being a cleanup.

The fix is to assign `getProlist().get(i)` straight to the `ProlistBean` locals. I'm not switching to enhanced for-loops, because the index loop is kept as is and this stays a minimal, behaviour-neutral edit. This matches the other small cleanups in the same pass, such as inlining locals and removing an unused import. No test checks a cast. A compile plus a check that the same entries still render is enough.